The compass screen's native-ad callback is still written against the unclear types `c_2` and `s30`. The shared ad loader and the other screens' callbacks now expect the standard native-ad loaded listener. The compass callback should match them, so that it still builds and its ad keeps appearing.

Today `CompassNativeAdCallback` implements `c_2` and overrides `a(s: s30)`. The body finds `R.id.cardViewNative` on the activity and fills the card with an inflated ad view. `AdUtils.loadNativeAd` now takes a `NativeAd.OnNativeAdLoadedListener`, and `populateNativeAdView` now takes a `NativeAdImpl`. `HomeNativeAdCallback` and the anonymous listener in `LevelMeter` have moved to that listener, so the compass callback no longer fits what the loader accepts. I'll make it implement `OnNativeAdLoadedListener` and override `onNativeAdLoaded(s: NativeAdImpl)`, the same signature the Home callback uses. I won't adapt the old interface, because the loader no longer accepts it.

If the body reads fields directly rather than going through `populateNativeAdView`, any old accessors like `b()`, `a()`, `c` or `e()` probably need the renamed `headline`, `body`, `icon` and `callToAction`. I still need to check that. A test in the style of `LevelMeterTest` should call the callback twice, then assert that the card holds one child and shows the second ad's headline.